The `onResult` callback uses different parameter names in each list screen. In the oxygen list it takes `status`, `req`, `nextPage` and `extra`, while other screens use `result`, `action`, `returnCode` and so on. This makes the handlers hard to compare and maintain. Every implementation should use the same names, `code, json, url, extraData, extraRequestData`, and behave exactly as before.

In the oxygen list fragment, `onResult` checks whether the request string matches `PAGE_PATH_SELECTHEALTHOXYGENDATAS`. It then branches on a 200 status. On success it clears the items when refreshing and rebuilds the list. On failure it shows an API error toast and cancels requests if refreshing. In both cases it passes the status and the cached flag to `listHelper.handleResult`. The names `req` and `nextPage` are misleading: the third argument is the URL key compared against the path constant, and nothing in the body shows that the fourth argument is a page number. `extra` is never read here.

I'm only renaming: `status` becomes `code`, `req` becomes `url`, `nextPage` becomes `extraData`, and `extra` becomes `extraRequestData`. Every use in the body is updated, including the `isCached(url)` call and the error toast. The parameter types and order stay the same, so it still overrides the same method. The same renaming is needed in the weight, fat, elder select, elder point and order list screens so they all read alike. There is no behavior change, so the existing list-loading paths only need a quick check that they still compile and that success and error handling work as before.